The room's PK entrance test for the host confirms that picking a duration in the seat PK sheet starts the PK with that duration. It never checks what the user sees after the tap. If the picked duration stopped showing as picked, for example because its selected state or its drawable changed, the test would still pass. I want this test, and the similar picker tests across the room screens, to also prove that the tapped choice visibly changes on screen. That is the feedback a host relies on before confirming.

Today the test waits until the duration list has three items and the second child is shown with a nonzero width. It then taps that child's tvDuration and confirms, and checks the POST to chat-party/v1/chatPartyMikePk/start. Nothing between the tap and the confirm checks the sheet's state, so a broken selection highlight goes unnoticed. The same gap shows up in the detail panel's boss seat switch, the gift panel's select-all and mode checks, the music page's add button and the hobby guide, and those tests get the same treatment.

I want two things: that the tapped view reports isSelected, and that it actually renders differently. isSelected alone would pass even when the selector drawable or state list is wrong. So I enable native graphics with @GraphicsMode(NATIVE) on this test and use the shared drawnAtItsEdge helper from com.pridatra.chatroom. I capture the drawing before the tap and compare it after with assertNotEquals. Sampling at the edge probably means the background or border, where a selection highlight lives, rather than the text, which does not change.

The list can rebind after the tap, so I look up the view through a lambda each time instead of holding on to the first reference to the second child. I also wait with idleUntil for isSelected before comparing drawings, so the redraw has happened. The rest of the flow stays as it was: the confirm tap and the assertions on the start request follow unchanged.